The update check decides whether the server's version is newer by stripping the dots and comparing what is left as text. Because of that, a version like 1.10 is not seen as newer than 1.9, so users on older builds may never be offered an available update. Versions should be compared part by part as numbers.

Right now, when the version callback returns a `Version`, the code removes the "." from both the server version and `Utils.getAppVersionName(context)` and compares the two resulting strings with `compareTo`. That is a character-by-character string comparison, not a numeric one. "110" against "19" is decided at the second character, '1' against '9', so 1.10 is judged older than 1.9 and the upgrade dialog never appears. Dropping the dots also makes versions ambiguous, since "1.1.0" and "11.0" both become "110". If I only parsed the dot-free string as a number, the second problem would remain. So I split on the dots and compare each segment as a number instead.

I'm adding a small private static helper. It walks up to the longer of the two segment lists. A missing segment counts as 0, so "1.2" equals "1.2.0". A segment that isn't pure digits also counts as 0. I limit digits to 18 so `Long.parseLong` cannot overflow and throw inside the callback. A test should pin down that 1.10 is newer than 1.9, that 1.2 equals 1.2.0, and that segments like "2-beta" don't crash.